Several response bean classes, NewsDetailResponse among them, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is an internal build runtime helper, not a library the project should depend on. These classes should log exceptions with plain Java, keeping their parsing behaviour unchanged.

Today NewsDetailResponse catches Gson failures, prints the stack trace through ThrowableExtension.printStackTrace, and falls back to fastjson's JSON.parseObject, returning null if that also fails. Its nested entity helpers catch JSONException, print the trace the same way, and return null or an empty ArrayList. The only reason the class imports ThrowableExtension is those print calls. That class lives in an internal desugar runtime package that probably is not meant to be referenced directly and may not be on the compile classpath reliably.

Throwable.printStackTrace prints the same trace and needs no extra dependency, so I'm calling e.printStackTrace() directly and dropping the import. I'm not switching to the project's Loger here, because that would change where the output goes. The control flow stays as it is: the fastjson fallback, the null and empty-list returns, and which exception types are caught. The same swap is needed in the other classes that use the helper, such as SplashActivity, ShareAndBusnessUtils and the memberCenter beans. A full-project search should confirm that no reference is left. A test should confirm that malformed JSON still returns null or an empty list and does not throw.